The VOD item model drops several fields the API sends, such as title, summary, show category, order date, and promotion and sub-promotion names. So screens like VOD cells cannot show a promotion label or a proper title. The model should keep these fields and expose them.

Right now APVodItem keeps id, name, stream URL, external id, duration, the free flag, category_id and its images. Anything else in the VOD JSON is thrown away on deserialization. The cell builders and detail screens probably want the promotion label and a display title, and APProgram is gaining similar fields like show_category_id. I'll add protected fields whose names match the JSON keys (title, summary, show_category_id, order_date, promotion_name, sub_promotion_name), so the existing serializer fills them with no adapters. I'll also add plain getters.

The one edge case is title. Many items probably arrive with only a name, so getTitle falls back to name when title is null, and callers need no null checks. The other getters return null when the key is absent. A test should parse VOD JSON with promotion_name and check that createVodImageHolder still carries the model, name and free indicator as before.